The deep-link handling that feeds the traffic source still calls the old getter-style singleton accessor on TrafficSourceLiveData. That call no longer matches how the class now exposes its shared instance, so this code is out of step with it. Both attribution paths should reach the same single instance through the current property.

FBDeepLinkTool sends attribution to TrafficSourceLiveData in two places. One is a fallback that runs on Dispatchers.IO after delay(3000). The other is the onAttribution callback. Both calls are guarded by deepLinkHandled.compareAndSet(false, true), so only the first of the two gets through. Both currently reach the singleton with getInstance(). TrafficSourceLiveData is being moved to the Kotlin-style companion property, so the Kotlin callers should read instance directly.

Other classes such as TemplateSourceManager keep a @JvmStatic getInstance() next to the property for Java callers. I don't need that compatibility path from Kotlin, and the property is the natural form. The guard, the delay and the arguments stay the same, so behaviour is unchanged. Any other callers of TrafficSourceLiveData probably need the same update, and I still need to check that. A test should confirm that only the first of the timer and the callback updates the traffic source, and that it reaches the shared instance.